Several Robolectric test classes each carry their own version of a "scroll to the bottom and load the next page" helper. The versions are inconsistent. One only measures and lays out the list without selecting the last row, and another waits for the last row to become visible. Callers also check the row count afterwards in separate, ad hoc ways. I want one shared, reliable way to trigger paging in tests that also confirms the exact resulting row count, so paging tests stop drifting apart.

Right now the patient list test has a private loadMore that measures with (0, 0), lays out at 1000 by 100000 and fires SCROLL_STATE_IDLE, without selecting the last row or waiting for anything, so each call is followed by a separate rowsAre or waitFor. MessagesRunning scrolls to the end and waits for the count to grow. UserFragmentTest waits for getLastVisiblePosition and then returns the new count. All three fake the same gesture differently. I'll move a single helper into RunningApp that takes the ListViewFinal and the expected row count. It selects the last row, measures and lays out at a fixed 480 by 800, fires the idle scroll state, and waits until getCount equals the expected number.

Waiting for an exact count fits better than waiting for growth. In the patient test the second loadMore at 11 rows must not load anything, and the search case at 1 row is the same, so a "greater than" wait would hang. Callers then drop their own count assertions. The patient test keeps its waitFor on list.index to confirm the extra request actually went out. In YFMessageListActivityTest the programme-notices case stops paging and now opens the first row, so its expected message text changes.